When the bottom navigation switches the shop tab to a new web address, the shop page gets told through a system-wide broadcast. This in-app message should stay inside the app, and it should reliably reach the shop fragment's web view.

Today ShopFragment registers changeUrlReceiver on _mActivity for the action "intent_broad_changeweburl" in onCreateView. It unregisters it in onDestroyView. BottomNavigationActivity fires that intent with a plain sendBroadcast carrying SHOP_NEW_URL. It does this in each tab branch that reuses the shop fragment. That makes an internal URL switch a global broadcast that any app could see or send. I want it scoped to the process with LocalBroadcastManager. Sender and receiver must switch together. If only one side moves, the other never hears it, so all four sendBroadcast calls in the activity change too.

Registering and unregistering must use the same manager instance. Otherwise unregisterReceiver in onDestroyView leaves the receiver attached. The receiver body can probably stay as it is.

The separate InteractFragment fix has its own test. For this change, a test should check that a tab switch still updates the shop web view's URL.